The main screen no longer lines up with the app's shared helper classes. It still uses the old utility and helper objects, while the consent, theme and click-handling code now expect the ads/preferences manager and need to reach the activity's binding, bitmap, theme manager and utilities. The screen should build and launch again. Tapping the toolbar logo should switch between light and dark, and the floating button should start text recognition. Opening the app by sharing an image should work like picking one. Consent, ads, clipboard copy, rating and the saved language choice should behave as they do today.

Today MainActivity gets everything through helper objects: AppUtils instances for utilities, preferences and ads, and an ActivityHelper for the toolbar and fab clicks. All of its state is private: binding, currentBitmap, gdprConsent, the managers and the request codes. Its collaborators have moved on. GdprManager and ThemeManager now take an AdsManager as their store. The click handling lives in MainClickListener, a separate class that reads activity.binding, activity.themeManager, activity.currentBitmap, activity.utils and MainActivity.zero directly. The OCR worker also reads activity.currentBitmap. None of that can compile or run while those members are private and typed against the old helpers.

The fix is to make MainActivity the thing those classes expect. I replace the AppUtils instances with AdsManager and drop ActivityHelper. I expose the fields the listeners touch with @JvmField, and make zero a public const, so Java sees plain fields rather than getters. The calls move to AdsManager's names: initializeAds instead of loadAds, holder instead of context, storage instead of service, and putInt2 for the saved spinner position. The reason for the name putInt2 is unclear, but GdprManager uses the same call, so I stay consistent. Because holder is not typed as a Context, every use needs an explicit cast: the permission request, the clipboard lookup, the toast, the Play Store URLs and the content resolver in the cropper branch. I considered keeping Kotlin lambdas for the toolbar and fab and only renaming calls. But the theme toggle and OCR start already live in MainClickListener (kind 0 and any other kind), so wiring that listener avoids two copies of the logic. In the same way, the result launchers forward to an ActivityResultForwarder with indices 0 to 2, which calls back into handleActivityResult, so that method has to become public.

One real ordering problem needs fixing while I'm here. onCreate calls handleSharedIntent before the three launchers are registered. Handling a shared image probably goes through the cropper launcher. If it does, it touches a lateinit property that is not yet set, and the resulting exception lands in the surrounding catch. That catch only logs. So the launchers, the consent prompt and the ads setup would all be skipped silently for a shared-image start. Registering first and handling the intent afterwards also respects the rule that launchers must be registered before the activity reaches STARTED.

Some edge cases I need to keep. An unknown key in registerLauncher still registers nothing. The forwarder is cast to ActivityResultCallback<ActivityResult>, which needs an unchecked-cast suppression on that method. The clipboard manager is still fetched once and cached, now in utils.storage. The listener already checks for a null binding and reports it as an uninitialized property, so making binding non-private does not change that path. The toolbar's second child is still picked by position, so what it points at still depends on the toolbar's layout order.

Other places still need a look. Every other caller of AppUtils or ActivityHelper needs checking, as does anything still relying on the old loadAds name. I also have to confirm that AdsManager really provides hasPermissions, startActivity, putInt2, initializeAds and setThemeMode with the signatures used here.

For testing, the launcher start test should resolve the manifest's launcher activity, run it through setup in Robolectric and render its window. That pins down that onCreate completes and the screen draws. I'd also like a case that starts the activity with a share intent carrying an image. It should check that no exception is logged and that the launchers are usable afterwards.